If playback is paused while a voicemail is still preparing, which is common when it streams, the pause is ignored. Once preparation finishes, audio starts anyway. A pause made during loading should hold, leaving the voicemail paused at the right position until resumed.

Right now `pause()` calls `mediaPlayer.pause()` only when `isPlaying`. It changes `state` to `STATE_PAUSED` only when `state == STATE_PLAYING`. During preparation neither is true, so nothing is recorded. The prepared listener then always calls `it.start()` and sets `STATE_PLAYING`, overriding the user's pause. I want the listener to start playback only if nothing changed `state` while it was preparing. So the prepare path resets `state` to `STATE_IDLE` before setting the data source. A leftover PAUSED or COMPLETED from an earlier run must not block the new start. `pause()` also moves to `STATE_PAUSED` when `active && !prepared`.

I'm reusing `state` rather than adding a separate pending-pause flag. A second flag could drift out of sync with `state`. I'm also not resetting the player on pause, which would throw away buffering. The seek to `positionMs` still runs when preparation finishes, so resuming later continues from the right spot. I still need to check that the resume path starts a prepared player that is in PAUSED. A test should cover three cases. First, pause before the prepared callback leaves the player stopped with `prepared` true and state PAUSED. Second, a fresh prepare after a pause still auto-starts. Third, an ordinary pause after playback begins behaves as before.